The same birthday can get a different sign depending on where the app computes it: onboarding and the horoscope tab disagree on some boundary days. Every screen should give one sign per date, with Aquarius starting on 21 January, so users see a consistent sign.

Onboarding uses ZodiacCalculator, which has its own first-day table. That table starts Capricorn on 23 December, while the rest of the app puts 22 December in Capricorn. This test expects ZodiacUtils.getZodiacByDate to put 20 January in Aquarius, while the calculator's table keeps it in Capricorn until 21 January. So each path is wrong at a different boundary. Patching one of the two tables would keep two sources that can drift again. Instead I make ZodiacCalculator.zodiacOf delegate to ZodiakUtils.signIndex so there is one table. The split between the ZodiacUtils and ZodiakUtils names is unclear. getZodiacByDate probably has to follow the same table, and that still needs checking.

Here I move the January boundary: 20 January becomes Capricorn and 21 January becomes Aquarius. The March and December cases stay as they are. The calculator test should check both entry points on the same boundary days, including 20 and 21 April and 21 to 23 December.